In TvCastColumnAdapter, the image loading and pager wiring call methods with unclear short names (x0, c, DiskCacheStrategy.d) instead of the usual Glide and ViewPager API. This makes the code hard to read and fragile against the libraries. The adapter should use the standard calls, while thumbnails still show the holder_21 placeholder and page changes still reach the listener.

When themeData.isWiFi is true, the adapter loads imageUrls.get(i) with Glide. It chains x0(...) with the holder_21 drawable and a disk cache strategy named DiskCacheStrategy.d, then applies grayscale when themeGray is 1. In the column layout, it hands an anonymous ViewPager.OnPageChangeListener to viewPager.c(...). Going by the arguments, x0 is the placeholder, c registers the page-change listener, and d is a cache strategy. I map them to placeholder, addOnPageChangeListener and DiskCacheStrategy.RESOURCE. That matches how NewLandSpecialColumnFragment is being converted, so the app stays consistent.

I keep everything else as it is: the non-WiFi branch that sets holder_21 directly, the grayscale call, and the listener's body. I still need to check that DiskCacheStrategy is imported in this file and that the Glide version in use accepts placeholder directly on the request chain. The first thing to check is that the file compiles. After that, on WiFi the placeholder should appear before the image loads, and swiping the pager should still fire onPageSelected and onPageScrolled.